ImageUtil has several names for the same operation. drawImageClipped only forwards to drawRegion, and reset and release only forward to clearCache. Callers pick among them at random, which makes it harder to read and search the image code. Each operation should have one name, and drawing and caching should behave exactly as they do now.

drawImageClipped passes all its arguments straight to drawRegion. reset and release each just call clearCache, and clearCache empties the cache and sets freed. None of them adds any behaviour, so the extra names are only noise. I'm keeping drawRegion and clearCache because they say what the code actually does. The javadoc about dropping cached images when a stage or screen is left moves onto clearCache, and the file's header comment stops mentioning drawImageClipped.

Every caller has to switch over. GameScreen calls ImageUtil.reset() during its teardown, and that becomes clearCache(). Other callers of reset, release or drawImageClipped probably exist and still need a search before the old names go. This is part of a wider alias cleanup, like Menu's getIndex and ObjectList's count, so the other files change along with it. A test should check that clearCache empties the cache and sets freed. It should also check that load afterwards reads the image again instead of returning the old cached object.